The device-service tests each repeat the same Robolectric setup: switch Bluetooth on, then make an adapter at a given MAC, with a given name, show up in the phone's BLE scan. The wireless-link, IOSiX and PacificTrack tests all copy it. I want that setup to live in one shared place so the tests stay in step. The wireless-link test's header comment should also describe only what this test covers.

In WirelessLinkAdapterTest.setUp, after StartRun.readyDevice(), the test gets the app's Bluetooth adapter through getEldBluetoothManager(). It sets the shadow's state to STATE_ON and marks it enabled. It then creates the remote device at mac, names it "BlueLink 2" and adds a ScanResult at -60 to the shadow LE scanner. DevicesServiceTest does the same with "IOSiX ELD", and PacificTrackAdapterTest does only the Bluetooth-on half. Three copies can drift apart. StartRun's companion already holds shared device preparation like readyDevice(), so I put two helpers there. One turns Bluetooth on and returns the adapter. The other calls it, then names the device and registers the scan result, taking mac and name as parameters. PacificTrack uses only the first because its scanning setup differs.

With this, the BluetoothAdapter and ScanResult imports are no longer needed in this file. I still need to check whether shadowOf is used elsewhere here before I drop it. Since the helpers keep the same state, RSSI and timestamp, the tests should behave as before. The class comment also says the service turns the drive in the adapter's history into unidentified driving on the server. This test probably does not cover that, so I'm trimming the comment to the discovery, connection and live-value handoff.